The version-check response bean is named ChekVersionBas. The name is misspelled and does not follow the project's *Bean convention used by UserInfoBean and UploadFileBean. Rename it to CheckVersionBean so it reads correctly and is easy to find. Behaviour must stay exactly the same.

Right now ChekVersionBas extends BaseModel and carries a List<Data>. It is used in several places. UserPresenter and ShopCardPresenter parse JSON into it with JSON.parseObject. The ShopCard and UserInfoView interfaces declare needUpdate(List<ChekVersionBas.Data>). ThirdFragment, FourthFragment, UserInfoActivity, PayPwdActivity and SettingActivity implement that method. A plain rename of the class and its file is enough. The nested Data type and the public data field keep their names, so field mapping for the JSON parser should not change. Local variable names like chekVersion and liveproductlistbas are out of scope.

Every import and every needUpdate signature has to move in the same step, because the interface and its implementers must agree. That includes the empty overrides in this fragment. SettingActivity's local variable type also changes. I should grep for any leftover ChekVersionBas, including in reflection or proguard rules, which still need a look. A test should pin down that a code-200 response still parses into CheckVersionBean.Data and reaches needUpdate.